The test comments in the potpourri tests, and in the language-switch tests beside them, still carry planning labels such as "Job 17", "Job 5", "L3", "L4" and "L5". Those labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest the comments depend on an outside document. The comments should describe the behaviour under test in plain words, with no such codes, and the tests themselves should stay unchanged.

In PotpourriJobsTest the class Javadoc opens with "Job 17 and L3". The helper chooseDanish refers to "the language choice's locks (L3)", and the inline comment in its loop starts with "L3:". The Javadocs on chosenLanguagesShowCategoryGrid and lockedLanguageLeadsToUpgrade lead with "Job 17 + L3:" and "L3:". Each comment already says in words what it checks: the flow from languages to categories to grid, only the target language open while unpaid, free words only until a purchase, and a locked language leading to the upgrade screen. So the codes add nothing a reader can act on.

I'm dropping the prefixes and leaving the rest of each sentence as it is. I'm not rewording the sentences, because their plain meaning already matches the assertions. Where the code was the only subject, as in "Unpaid, only the target language is open", I capitalise the first remaining word so it still reads as a sentence. SwitchLingoJobsTest has the same habit. There "licence checks L4 (target) and L5 (base)" needs a real rewording to "the target's and the base's licence checks", because deleting the codes alone would leave the phrase broken. Other test files probably use the same labels, so I'll search for "Job " and for "L" followed by a digit across the test sources.

This touches comments only. No assertion, helper or test name changes, so there is no new behaviour for a test to pin down. The only check is that the tests still compile and pass exactly as before.